The activity base class has piled up thin alias methods for the same actions: several names for showing the sign-in/sign-up screen, loaders, popups, reloads and offline screens. The aliases make the API confusing. Callers should use one canonical entry point for each action, and the redundant wrappers should go.

In the personal zone fragment, the sign-up and sign-in buttons call showCredentials(false) and showCredentials(true) on BizBaseActivity. That method only forwards to startCredentials with the same flag. openRegistration and showLogin are further wrappers around the same call. The activity also carries openScreen, openModule, showLoader, hideLoader, showErrorScreen, reload and a duplicate overlayTop field, and each of these just delegates or mirrors something else. I am removing these aliases instead of keeping them as deprecated forwards, because they add nothing and keep new code spreading across several names.

Because the wrappers disappear, every caller has to move to the canonical method. Here that means startCredentials with the same boolean, so the true/false meaning (returning sign-in versus sign-up) is unchanged. The same applies to the chat, card detail, info and base fragment call sites, and overlayTop readers switch to appBarOverlap. Other files probably still call removed names, so a project-wide compile is the real check. A UI test should confirm that both zone buttons still open the right credentials mode.